The purchase history adapter keeps its Context in a field called `inflater`, and there is a comment excusing the misleading name. The field and constructor parameter should carry a name that says what they hold. That way readers aren't misled and the apology comment can go. Behaviour must stay the same.

Right now `PurchaseHistoryAdpter` stores the Context passed to its constructor in a field named `inflater`. The constructor parameter has the same name. The Javadoc above the field admits that, despite the name, it holds a Context. In `getView`, a new row is built with `LayoutInflater.from(inflater)`, which reads as if a LayoutInflater were passed to `LayoutInflater.from`. That is confusing. I'll rename the field and the parameter to `context`, update the assignment and the single use in `getView`, and cut the comment down to its purpose: getting a LayoutInflater for new rows.

I considered storing a real LayoutInflater built once in the constructor instead, which would make the old name accurate. That changes when the inflater is obtained, though, and this is meant as a pure rename. The same naming cleanup is going into `changeMessageBtnText` (`rValue` becomes `backgroundResId`) and `setMenuVisit` in the payment fragments. Callers pass the Context positionally, so they probably need no change. There is no behaviour to test. Compiling and checking that rows still inflate and recycle as before is enough.